The Dagger-style factory that supplies an EldMalfunctionDao exposes its provider method under the name provideRecordStore, which doesn't match what it returns or the AppModule method it delegates to. The name should say it provides the EldMalfunctionDao, so readers aren't misled.

RecordStoreFactory implements Factory<EldMalfunctionDao>. Its get() calls a public method named provideRecordStore, which calls AppModule.provideEldMalfunctionDao with the Context from contextProvider. It wraps the result in Preconditions.checkNotNull, so a null throws instead of being returned. Nothing in the method deals with a record store. The name is probably left over from an earlier shape of this binding, and it hides what the factory hands out. I'm renaming the instance method to provideEldMalfunctionDao so it matches the module method and the return type. I'm not renaming the class: create() returns Factory<EldMalfunctionDao>, and generated component code probably refers to RecordStoreFactory by name, so that rename would spread much wider.

Behaviour stays the same. get() still delegates, the same null check and message stay, and the Context still comes from the provider. The method is public, so I still need to search the project for other callers of provideRecordStore and update them. A test can check that get() returns the DAO produced from the supplied Context.